The subscription screen has fallen out of step with the shared connector, repository and UI components it uses. It calls them with argument and property names they no longer accept. The view model also fills an "inner" subscriptions field, while the screen renders an "extra" subscriptions list. The screen needs to build again and work as before: load the CMS subscriptions for the current operator, refresh them when the locale changes, show operator, in-app and extra offers, and log the same analytics events on selection and on successful subscription.

Right now `SubscribeScreenViewModel` collects `LocaleHolder.currentLocale` with `collectLatest`. On each locale it calls `userRepository.getCmsSubscriptions(mnc_mcc = connectionHolder.getMncMcc())`, splits the result by type and writes `operatorSubscriptions`, `inAppSubscriptions` and `innerSubscriptions` into the state. The screen reads `extraSubscriptions`, so the extra list and the field the view model writes do not match. The analytics calls pass `params =` to `sendAction`. Everything here is old naming against APIs that have moved on.

I'll keep the logic as it is and align the names. The repository argument becomes `mncmcc`. The operator code now comes from the `connectionHolder.mncMcc` property, which is probably nullable. I'll pass it through the shared `nonNull()` helper rather than writing a local fallback, because the screen is getting that helper for `operatorCodeName` too. One edge case needs a look: an absent code turns into whatever default `nonNull()` gives, and the backend has to treat that sensibly. The inner list goes into `extraSubscriptions`. The analytics argument becomes `actionArguments`, and the keys and the "Select"/"Subscribe" message prefixes stay as they are. I'll make `state` internal. The state type is probably internal, and a public property can't expose it.

The composable has to change along with this. `ScreenModifier` takes `outsideClick`. `NavAppBar` takes `backItem`/`closeItem` and no longer has `drawInSafeArea`. Each operator group is rendered on its own. The click handlers call `subClick` with the list type: 1 for operator, 0 for in-app, 2 for extra. The lazy column content helper also needs `nonNull()` on `operatorCodeName`. A test should check three things. Extra subscriptions from the repository appear in `extraSubscriptions`. A locale change replaces the lists and leaves other state fields alone. A type-1 click sends SUBSCRIPTION_SELECT with the sku and, on success, SUBSCRIPTION_OPERATOR before navigating back.